The class that wears many callback roles at once (AppsFlyer conversion listener, Fresco systrace, the SimpleResultCallback for the lucky number digits, a Facebook attribution cache and others) no longer lines up with the libraries and app code it depends on. It still claims roles nobody uses. It launches the AppsFlyer report in an awkward low-level way. It reads and writes the pending Facebook call through a member with an unclear name. It also leaves some interface methods unimplemented. I want it to build cleanly against the current APIs while keeping each role's runtime behaviour the same. It is touched from several startup paths.

Right now ForegroundStopper implements VideoCompositorSettings and SeatSafeMonitor.OnSafeMutedListener along with the other roles, and setValue carries override only because of that seat listener. The AppsFlyer branch in onConversionDataSuccess starts the report by passing AppCoroutineScope, two nulls, a ReportAfDataCall(conversionData, null) object and the number 3 to CoroutineLauncher.launch. That is the long call form, with an explicit continuation slot and a mask. setCachedAttribution reads and writes a static field called e on a class named com.facebook.internal.a_2. Both names are unclear and no longer match the Facebook SDK type, which is AppCall.

The roles that no type value selects are what I drop. VideoCompositorSettings and the safe-muted listener serve no purpose here, so I remove them and their imports. setValue stays as a plain no-op method without override, so any direct caller still resolves. I still need to check whether anything registers this class with SeatSafeMonitor or passes it as compositor settings. Those call sites would stop compiling and would need their own listener.

The AppsFlyer report becomes a normal suspend call inside a lambda given to CoroutineLauncher.launch(AppCoroutineScope). The YiDun token fetch in this work takes the same approach. The guard stays: the report only runs when conversionData is not empty. The logging and field updates after it still run for an empty map, which the existing comment describes.

Some interface members are missing today. For the SimpleResultCallback role, onError(code) does nothing, so a failed lucky-number fetch shows nothing. For the Systrace role, isTracing returns false. beginSection and endSection call android.os.Trace only when isTracing is true, which means they never do. beginSectionWithArgs hands back FrescoSystrace.NO_OP_ARGS_BUILDER, so Fresco's begin and end calls stay balanced without ever touching Trace. I could leave out the Trace calls completely. Keeping them behind isTracing makes the intent clear and costs nothing.

The attribution cache takes the most care. It now reads AppCall.currentPendingCall, still behind CrashShieldHandler.isObjectCrashing. A throw still goes to handleThrowable and counts as "nothing cached". AppCall has no setter for that field, so the write has to use its own API. A non-null attribution calls setPending(), which probably makes it the current pending call. A null attribution means "clear", and I do that through AppCall.finishPendingCall(previous.callId, previous.requestCode). That only happens when a previous call was read; if the read returned null, there is nothing to clear. The return value is still previous != null. One case needs a look: if the crash check blocked the read, previous is null, so a later null write clears nothing. That matches the old effect of storing null over a value we could not see anyway.

Tests should pin down four things. First, setCachedAttribution returns false on the first call and true once a call is pending, and a null argument leaves no pending call. Second, the Systrace role never starts a trace section and returns the no-op args builder. Third, onError has no visible effect. Fourth, an empty conversion map launches no report, while a non-empty one launches exactly one with the same map.